When saving a bitmap to the gallery as a JPEG, the output file stream is left open whenever compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails, while save behaviour otherwise stays unchanged.

Right now the save method opens a FileOutputStream for a timestamped .jpg. It calls bmp.compress with JPEG at quality 100, then flush, then close, all in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization, if that ever runs. I want close guaranteed. Try-with-resources would be the obvious tidy choice, but I don't know the project's minSdk and whether that construct is usable there. So I'll wrap compress and flush in an inner try with close in a finally. That keeps the existing outer try and its error handling, and `ok` is declared before the inner block so it can still be read afterward.

If close itself throws after a successful write, that exception still goes to the outer handler, just as it does today. The MediaStore insert, scanner broadcast and toast stay as they are. A test should force compress or flush to throw and check that the stream ends up closed.